The comment on the image loader setup says the disk cache is capped at 50 MB and 100 files. In practice the cache grows without any limit, because the configured disk cache ignores the size and count settings. Cached images keep piling up in the app's cache directory and eat device storage over time. The disk cache should honour the stated size and file limits. If a bounded cache cannot be opened, image loading should keep working.

In onCreate the ImageLoader configuration calls diskCacheSize(52428800), diskCacheFileCount(100) and diskCacheFileNameGenerator(Md5FileNameGenerator). It then hands the builder an explicit new UnlimitedDiskCache(cacheDir). When a concrete disk cache instance is supplied, the builder uses that object as is. The size and count settings then probably have no effect, and the unlimited cache never evicts anything. That contradicts the comment's 50 MB promise. The builder's own limit settings offer no path to a bounded cache in cacheDir, because the explicit instance takes precedence over them, and without it the builder makes its cache in its own default directory. So I build the cache myself and pass it in. LruDiskCache takes the directory, a reserve directory (null here), the MD5 name generator, the 52428800-byte limit and the 100-file limit directly.

LruDiskCache's constructor throws IOException, for example if the journal in the cache directory can't be opened or created. Startup must not fail over a cache, so on that exception I fall back to UnlimitedDiskCache(cacheDir), which is the current behaviour. I keep the builder's size, count and name-generator calls. They now duplicate the constructor arguments, and the library may log a warning about them. Cleaning that up is a separate step. A test should check that the installed disk cache is an LruDiskCache. It should also check that writes beyond 100 files or 50 MB evict older entries, and that an IOException from LruDiskCache construction yields an UnlimitedDiskCache without crashing.